The login tests fake the device by writing latitude and longitude straight into the app's shared config. They never answer the location permission request that the login flow now makes after the WeChat button is tapped. So they no longer exercise what a real user goes through, and they depend on internal state the app should fill in itself. The tests should instead set up the phone the way a real device would: ids, a SIM, and GPS on with a fix. The user should then allow location when asked, so that the WeChat login still ends in the game activity with the user stored.

Today `wechatLoginGoesFromTheButtonToAppActivityWithTheUserStored` sets `ServerConfig.location.latitude` and `longitude` to 39.9 and 116.4 before opening the login screen. `tapWx` ticks the agreement, clicks `ivWxLogin`, checks that the next started activity is `WXEntryActivity`, and returns it. Nothing in the test answers a permission dialog. The login screen probably asks for location around the WeChat tap and the app probably reads coordinates from the system's `LocationManager`, so the direct field writes no longer describe how the app gets a position.

I don't want each test to poke Robolectric shadows on its own. I'll use the shared `start.Phone` helper that the start test and `EventTrackerTest` also use. `Phone.at(39.9, 116.4)` installs an Android id, a ready SIM with an IMEI, and an enabled GPS provider with a last known location. `Phone.answerPermissions(activity)` grants whatever the activity last requested and calls `onRequestPermissionsResult`. It returns early when no request was made, so it is harmless if a path doesn't ask. In `tapWx` I keep the `WXEntryActivity` assertion and answer the permission right after it, before the WeChat answer is launched. That matches the order in the start test. The `ServerConfig` import then goes away.

One detail: `answerPermissions` drops a pending REQUEST_PERMISSIONS started activity only if it is next in line. `started()` has already taken the WeChat intent first, so that check is probably what keeps the queue clean for later assertions. The first click without the checkbox must still show only the agreement toast. The test should still pin that the flow ends in `AppActivity` with the user stored once location is allowed.